Styled text rendering tints any literal '#' that appears in the message, even when that character is not part of a styled substring. Only the characters that belong to a styled substring should be tinted, so text containing '#' renders correctly.

In drawStyledText, the styled substrings are masked in lmSpace with the same number of '#' characters, so lmSpace lines up with text one character for one. When format is on, each position is tinted if the lmSpace character is "#". That cannot tell a masked position from a '#' that was already in the original text, so plain '#' characters get tinted too.

Since the two strings stay aligned, I compare the lmSpace character with glyph, which I take to be the character of text at the same index. I tint only where the two differ, meaning where the masking changed something. This keeps the masking approach and needs no other marker character. One edge remains: a '#' inside a styled substring is masked to itself and so would not be tinted, and I should check whether that case can occur. I also update the doc comment to match. A test should render text with a stray '#' outside any styled substring and confirm it is untinted, while the styled substrings are still tinted.